In ContentItemAdapter2's dispatch, indexes 12, 13 and 14 call readers named readEpisodeItem, readItem3 and readItem4. Those names say little or mislead about what each parses. I want names that match the content types produced, so the dispatch and its comments can be read and checked without opening each reader.

The switch in ContentItemAdapter2 sends index 12 to readEpisodeItem, 13 to readItem3 and 14 to readItem4. The static block explains which constants pick which index. PRODUCT_POSITION_TAG is built with 14, and its comment calls that path readItem4. readItem3 and readItem4 are numbered placeholders. readEpisodeItem probably does not fit what index 12 yields, which looks like a collection. I plan to rename the three readers to readCollectionItem, readLink and readCard, update the three switch arms, and fix the comment that names readItem4 so it says readCard.

This is meant as a rename only, so no index should change what it parses. I still need to check that each new name points to the same body the old name did, and that nothing else in the file calls the old names. The comment's claim that no constant in the block selects 13 stays true. A test should feed a sample to adapters 12, 13 and 14 and to PRODUCT_POSITION_TAG, and check that each returns the same content type as before.